The nested navigation host fragment handles back presses incorrectly after its view is recreated, for example when returning from the back stack or after a configuration change. Listeners pile up each time the view is recreated. The back callback's enabled state can be wrong until the child back stack changes again. The initial screen can also be replaced over content that already exists. Back handling should stay correct and not leak across view recreations.

Right now setupBackNavigation adds a fresh lambda to childFragmentManager's back-stack listeners on every call. The child FragmentManager lives as long as the fragment, not its view, so each time the view is recreated another listener is registered and none is ever removed. Those listeners keep referencing onBackPressedCallback. Also, the callback's isEnabled is only updated when the back stack changes. So right after the view is recreated with a non-empty child back stack, the callback can have the wrong state, and back may skip the nested pop. The callback is registered against viewLifecycleOwner, so it is removed with the view. The listener should follow the same lifetime.

I'll hold the listener in a property so the same instance can be added in setupBackNavigation and removed in onDestroyView. I'll also set isEnabled from backStackEntryCount once before registering. I keep the listener on childFragmentManager because that is the correct source. There is a second problem in the initialContent block: it commits a replace whenever initialContent is non-null, so a recreated view would replace the current child content again. I'll clear initialContent after the first commit. A test should recreate the view with a non-empty child stack and check that back pops the child. It should also check that only one listener stays registered, and that the initial content is not re-added.